The playing XI fragment uses local variable names that are hard to read and don't follow Java conventions. The tab variables are named firsttab and Secondtab, the second with a capital first letter. The player list adapters are named adapter1 and adapter2, which don't say which team each belongs to. The sibling test-match fragment has the same kind of problem with vague names. Rename these locals to clear camelCase names tied to their role so the code is easier to maintain. Behaviour must stay exactly the same.

In the tab-title block, the fragment gets tab 0 and tab 1 from tabLayout. It null-checks each one and sets team1 and team2 as their text. The locals are firsttab and Secondtab, which is inconsistent casing, and the uppercase S makes it look like a type. Later, in the response handler, two PlayerListAdapter instances go into teamAFragment.teamRecycler and teamBFragment.teamRecycler under the names adapter1 and adapter2. The numbering hides which team each adapter serves, even though the code right beside them casts pagerAdapter.getItem(0) to TeamAFragment and getItem(1) to TeamBFragment.

I'll rename the tabs to firstTab and secondTab. I'll name the adapters teamAAdapter and teamBAdapter so they match the teamAFragment/teamAPlayers naming already in use. I'm keeping this to local renames only. I won't pull the repeated image URL string into a constant. I also won't reshape the tab-count branching, including the check that tabCount is at least 0, which is always true. Those changes would alter more than names and widen review for a purely readability pass.

These are method-local variables, so nothing outside the method references them and no other file has to follow. The null checks, the order of setAdapter calls and the hideRefresh call all stay as they are. TestMatchPlayingXiFragment gets the same treatment at the same time: inflate becomes view, the onCreateView parameters become inflater and container, hashMap becomes postParam, and playingXiFragment2 becomes fragment. No new test is needed for renames. What matters is that the project still compiles, that both tabs still show the team names, and that both recyclers still fill with the right team's players after a refresh.